The pay-card screen's dialog callbacks (the set-pay-password prompt and the error prompt) no longer match the shared CommonDialog listener contract. Since the interface's method was renamed project-wide, these anonymous listeners fail to compile or never fire. Bring them back in line so both dialogs respond to their buttons again.

In PayCardController, two anonymous CommonDialog.OnDialogClickListener instances, one on setPayPwDialog and one on errorDialog, implement onClick(int tag, int which, Dialog dlg). Each is marked @Override and branches on which == DialogInterface.BUTTON_POSITIVE to dismiss its dialog. The shared listener interface now declares onDialogClick with the same parameters, so onClick no longer overrides anything. The @Override annotation turns that into a compile error. Without it, the handlers would simply never run.

The fix is to rename both methods to onDialogClick and leave their bodies, the tag/which/Dialog signature and the positive-button branches as they are. I won't add a default onClick bridge in the interface, because the other call sites are being renamed in the same pass and a bridge would keep the stale name around. Other screens, such as RetailStoreActivity, AffoBaseCartActivity and ActionHelper, need the same rename. The remaining files still need a check for leftover onClick implementations of this interface. A test should open each of the two dialogs, press the positive button and assert that the dialog is dismissed.